The dialog classes in this file call library methods through opaque short names: `W(true)` to make a dialog cancelable, and `L()` to close it. Nobody reading the code can tell what these calls do. The calls should use the library's own descriptive method names, as the rest of the project is being moved to, so the dialog code can be read and maintained. Behaviour must not change.

In this file, `DialogBindWifiServiceProduct` and its nested `DialogActivateRecordPlan` each build their dialog with `dialog.W(true)`. Both inner click handlers, plus the confirmation button's lambda, close it with `L()`. From the call sites, `W` looks like the cancelable setter on the dialog-fragment base and `L` like dismiss. I'll map them to `setCancelable(true)` and `dismiss()`. The sibling files follow the same pattern: `message.W(false)` becomes `setCancelable(false)` and `message.L()` becomes `dismiss()`. Where an existing call is `M()`, I'll use `dismissAllowingStateLoss()`, not plain `dismiss()`, so each call keeps its current meaning.

One case needs care: the confirm button lambda inside the plan dialog. The comment there says the bare call resolves to the plan dialog, not the confirmation dialog. So `dismiss()` must stay unqualified, which keeps the outer dialog as the receiver. The other files move EventBus and billing calls the same way (`m` to `postSticky`, `j` to `post`, and so on). The `DialogMessage` base and the dialog classes still need a check that these names actually resolve. A test should confirm that both factory methods return cancelable dialogs and that the dismiss and cancel handlers, including the confirm button, close the plan dialog.